The product comparison screen's code that builds the price, model, manufacturer and attribute rows is cluttered with conversions that do nothing. Values that are already text get converted to text again, and JSON keys that are already strings get turned into strings once more. The same habit shows up elsewhere in the app. This noise makes the table-building code harder to read, and it suggests a real type conversion is happening when none is. I want this clutter gone without changing anything the user sees. Struck-through prices, special prices, blank manufacturer cells and the attribute rows must all stay exactly as they are.

The comparison screen builds its table by walking `jsonObjectProduct.keys()` (and, for attributes, `jsonObjectAttrGroups` and `jsonAttr`) once per row type. In each loop the key comes from the iterator's `next()` into a variable declared as `String`, and then `getJSONObject` is called with `.toString()` on it. Calling `toString()` on a `String` returns the same value, so every one of these calls is a no-op. The same goes for `jsonCommon.getString("price").toString()`, `getString("special").toString()` and `getString("manufacturer").toString()`. `getString` already hands back a `String`, so the extra call only adds noise.

What I want is plain readability. Someone reading this code could reasonably wonder whether `key` is some other type, or whether `getString` returns something that needs converting. Removing the redundant calls makes it obvious that these are plain strings. This matches the cleanup going on in related screens. There, a `""+` prefix in front of `getString` results is being dropped from toasts, `String.valueOf` around spinner values is being dropped, and `== false` is becoming a negation.

I have to be careful to tell the redundant conversions apart from the real ones. In the model and manufacturer cells the code calls `Html.fromHtml(...).toString()`. That converts a `Spanned` into a plain `String` before `setText`, which genuinely changes what is stored, so I leave those alone. Likewise the price and special cells pass `Html.fromHtml(...)` straight into `setText`, keeping the spanned form. Only the inner `getString(...).toString()` goes. The struck-through layout stays as it is, with the regular price in `tv1` carrying `STRIKE_THRU_TEXT_FLAG` and the special price in `tvFirst` beneath it, both added to the vertical container `ll`.

For edge cases, I look at nulls and missing fields. A `toString()` on a null reference would throw, while passing null straight through might behave differently. However, the keys come from a JSON object's key iterator, so they are probably never null. A missing field makes `getString` throw a `JSONException`, not return null, and that exception is already caught per product by the surrounding try. The manufacturer check relies on a JSON null coming back as the text "null". Comparing against "null" without the extra `toString()` gives the identical result, so the cell is still added but left blank in that case. The empty-string test on "special" was already written without `toString()` and stays as it is.

Nothing else in this file depends on these calls. The loops, the `tvParams` layout, the `dp_small` padding, `setRowColor` and the row counting are untouched. The other screens are being tidied in the same spirit, but each one needs its own look. For example, the `String.valueOf` removal is only behaviour-preserving if `getValue()` on the spinner data really returns a `String`, and I should confirm that rather than assume it.

Since this is meant to change nothing visible, a test should pin down the rendered table for a fixed response. It should check four things. A product with a non-empty special must show the struck-through price above the special. A product with an empty special must show just the price. A manufacturer that is JSON null must give a blank cell while the column count stays the same. Attribute groups must produce the same rows in the same order as before.